When a rider quits the app while on the mobile verification (OTP) screen and later reopens it, the login screen correctly sends them back to verification. But pressing back from that reopened verification screen immediately launches verification again, trapping the user. Backing out should leave them on the login screen.

In LoginActivity, a `wasOnOtp` flag, derived from the saved "IS_IN_OTP_PAGE" preference, makes the activity read the stored social flag, user detail and referral data and relaunch the verification activity. The check runs in a lifecycle path that fires again when the user comes back to the screen. Nothing clears the flag after the first relaunch, so every return to LoginActivity, including backing out of OnlyVerifyMobileNumberActivity, starts verification again. Making the flag one-shot by setting `wasOnOtp` to false as soon as the branch is entered is the smallest fix. I considered clearing the "IS_IN_OTP_PAGE" preference instead, but other code probably relies on it, so I'll leave it alone here. That still needs a look.

The test seeds the OTP preferences with a registered rider's JSON. It goes from HomeActivity to login and builds LoginActivity with a controller. It asserts that verification launches first, then pauses and resumes and expects no further activity to start. That pins the behaviour to a single relaunch per activity instance.